The wrapper that reads a visit's wrap-up response hands callers a VisitSummary, but the code consuming it works in terms of VisitFeedback. The wrap-up should be delivered as a VisitFeedback so callers can use it directly without casting or converting.

Right now VisitSummaryWrapper is a LinkedWrapper<VisitSummary>. Its getEntity returns the deserialized VisitSummaryImpl field. The field comment says that field sits under the "wrapUp" key and that VisitSummaryImpl must remain a VisitSummary. The problem is only the declared entity type. I could add a second wrapper on the same key, or cast at each call site. Both duplicate the mapping. Changing the type parameter to VisitFeedback keeps one wrapper and one JSON mapping.

I keep the field as the concrete VisitSummaryImpl, so Gson still has a concrete class to build and deserialization doesn't change. I drop the VisitSummary import. This only compiles if VisitSummaryImpl is assignable to VisitFeedback, which I still need to confirm in the type hierarchy. The comment about it staying a VisitSummary still holds.

Anything that read getEntity() from this wrapper as a VisitSummary needs a look and probably an update. A test should deserialize a payload containing "wrapUp" and check that getEntity returns a non-null VisitFeedback that is still a VisitSummaryImpl. It should also pin down that a payload without the key yields null.